In the offers test class, two lot-promotion tests, the one that goes from the lines screen to FrmLotProm and the one that accepts a blank quantity on a long press, each repeat the same setup. Each seeds the LOTE VERANO lot (6 of ART1 at 2,00, open to every client), opens the article-sale screen for the test client and presses the lot button. Any change to that fixture now has to be made twice and could drift. I want the setup written once and shared by both tests, with what each test checks left unchanged.

Today lotePromocional_desdeLasLineas and lotePromocional_cantidadEnBlanco both open a database through FrmVPVentasTest.bd() and insert the same three rows. LOTESPROM is lot 1, named LOTE VERANO. LOTESPROMC is lot 1 with a blank client and blank tipología, so it applies to everyone. LOTESPROMA is lot 1 for ART1, quantity 6.0, type P, value 2.0. Both then build FrmVPArtVenta with FrmVPVentasTest.cliente(FrmVPVentasTest.CLI, …), call FrmVPVentasTest.idle(), click btnLotProm and read the next activity started for result. The only difference is what they do with that result afterwards. The first asserts that the intent targets FrmLotProm before building it. The second builds FrmLotProm from the intent straight away and goes on to the long press.

The natural seam is right after the button press. Everything up to and including getNextStartedActivityForResult() is the same in both tests, so I will pull it into a private helper, loteVerano(), that returns the ShadowActivity.IntentForResult. The first test keeps its own assertion on the component class name. The second just takes .intent from the helper's result. I am returning the IntentForResult rather than an already built FrmLotProm. Building the activity inside the helper would hide the first test's check that the lot button actually launches FrmLotProm, or force that check into the helper, where it would silently apply to both tests.

The helper still has to assign the av field, because the first test later goes back to av to inspect the header and line the lot produces. Keeping that assignment inside the helper keeps its behaviour the same. The try-with-resources around the inserts has to stay, so the database is closed before the activity reads the lots. The helper's comment should state what it sets up, namely the lot, its price, and that it is for every client, so the tests that use it can still be read on their own.

No production code changes, and no other test file changes. Nothing else calls these pieces. The helper is not a test method, so it gets no @Test annotation. The timeouts stay on the two tests.

For verification, both tests should pass exactly as before. desdeLasLineas still pins down that the lot button starts FrmLotProm and that picking the lot adds its header plus an ART1 line at the lot's price. cantidadEnBlanco still pins down that a blank quantity leaves the screen open with no lot chosen. If either test changes outcome, the helper has altered the setup order or the av state, and I need to look at that before going further.